The splash screen's delayed navigation callbacks each declare a throwaway local Intent, named mainScreen, only to pass it straight to startActivity. This pattern repeats across screens and adds noise. The wanted outcome is tidier launch code with identical navigation and timing behaviour.

In ActivitySplash, three Runnables are posted with SPLASH_TIME_OUT. Each one builds an Intent into a local called mainScreen, calls startActivity with it, then calls finish(). The targets are VideoActivity, ActivityLogin and ActivityMain. The name mainScreen is misleading for two of them, and the variable is never used again. I plan to pass the new Intent inline to startActivity and keep finish() right after, so the order of launch and finish does not change. I am not pulling the three branches into one helper that takes a class. The delay wrapper and the Runnable around each launch would stay, and merging them is a separate decision from this cleanup.

The same single-use locals show up elsewhere, so I will tidy them in the same pass. VideoActivity has two of them. ActivityLogin has an unused `new Intent()`. ActivityUpdateData has method-name strings and a spinner list that are each used once. Behaviour must not change. A test or manual check needs to confirm that each splash branch still opens the right activity after the delay and closes the splash, and that VideoActivity, ActivityLogin and ActivityUpdateData still launch and send requests as before.